On the search users tab, tapping follow or unfollow on a row flips the button right away, but the row is never redrawn once the server answers. The button can end up out of step with what the server actually recorded. After each follow or unfollow, the row should show the server's answer.

Today toggleFollow flips friend.isFollowedByMe and posts friendUpdate with the position before the request returns. The error consumers get the view model, the friend and the position. The success consumers are stateless objects that do nothing. From the other consumer file, the row reads its follow state from the saved followees, which the answer updates. So the redraw that happens before the answer arrives can show stale data, and nothing redraws the row when the request succeeds.

My fix is to turn FollowSuccessConsumer and UnfollowSuccessConsumer into classes that take the view model and the position, and have them set friendUpdate to Event(position). toggleFollow then passes this and the position to them, the same way it already does for the error consumers. The subscription observes on the main thread, so setting the value directly in the consumer should be fine. I keep the immediate flip so the tap still feels responsive, and I update the doc comment to say that the answer's consumers tell the row again. The case with no userHash or userId is unchanged. A test should click follow and then unfollow on the row, wait until the button text reads profile_following and then profile_follow, and check each time that the server's followees agree.